The installed-apps screen test only installs three apps and taps its rows and the back button through direct click calls. Those calls succeed even when a view sits below the screen edge or is clipped, so the test can't tell whether a user could actually reach and tap something. I want this test to cover a list longer than a small screen. It should show that the last row can be scrolled fully into view and tapped, that it opens the details screen for the right package, and that back is reachable the same way.

Right now `installedListShowsUserAppsAndOpensTheirDetails` sets up three apps with `installThree()`. It clicks a row with `performClick()` on `getChildAt(row)` and expects `package:org.example.launcher` in the details intent. It then clicks `R.id.back` the same way. `performClick()` ignores where the view is on screen, so a short list hides any problem with rows the user has to scroll to, or rows that can never be fully shown.

I'll install twelve more user apps, `org.example.user10` through `user21`. Counting the app's own row, that makes fifteen rows, which is more than a 470 dp screen holds. I'll assert there are exactly 15 rows and that row 14 reads "User app 21". That way the tap really lands on the final entry, and the settings intent must carry `package:org.example.user21`. The tapping itself goes through the shared `tap` helper in `TestSupport` instead of a private helper here, because the home-screen tests need the same check for their tiles. The helper lets the looper settle, asks the view to bring its whole rect on screen, and asserts that the visible rect equals the view's full height and ends within the display height. Only then does it click, and it asserts the click was handled.

One thing to watch is that `getChildAt(14)` needs the fifteenth row to exist as a child view. The 15-row assertion probably guards this, but it depends on how `rowTexts` gathers rows, so that needs a look. The test should pin down three things: the row count, the tapped row's label and resulting package, and that back still finishes the screen once it is reached by a real tap.